The bucket folder screens start child activities and match their results using bare integer request codes: 11 for login, 51 for creating a folder, and others such as 52, 53 and 56. The same numbers are repeated across several activities and fragments, so it is easy to mistype one or to reuse a number that already has another meaning. That breaks result routing with no visible error. Each request code should be referred to by one shared, descriptive name wherever it is sent or handled. The numeric values must not change, so existing result handling keeps working.

In BucketFolderAddRestActivity, the login prompt (UserIntroActivity) is launched with request code 11 from two places. The folder-creation screen is launched with 51. onActivityResult then branches on these same literals: for 51 with RESULT_OK it expects add_id and the folder list, and for 11 it refreshes the list only on a successful login that returned a data intent. The comments there also refer to "request 11". The same 11 and 51 appear in BucketRestListShareActivity and MyDacoFragment, and 51 appears in BucketFolderListFragment. Nothing ties a given number to its meaning except convention.

I am replacing the literals with the named constants in CommonCodes, which is the shared codes holder: RESULT_CODE_LOGIN and RESULT_CODE_BUCKET_FOLDER_ADD, plus the edit, memo, share and user-profile codes used elsewhere. The network request codes in MyDacoFragment are handled the same way. I could declare private constants in each activity, but that keeps several copies of each value. A shared result is received by whichever onActivityResult gets it, so the values have to agree across classes, and one central definition makes that agreement explicit. This file only needs the import and the five substitutions: two login launches, the folder-add launch, and the two `when` branches.

The constants must keep the old values exactly (login = 11, folder add = 51, and so on). Some launches are made from a fragment through requireActivity(), and those results land in the host activity's handler, which may still compare against a literal. Any caller I do not convert therefore has to match. Behaviour should stay identical. A useful test asserts the constant values, then checks that a RESULT_OK from folder creation still applies add_id and the list, and that a login result with data reloads the folder list. I also need to look for any remaining literal 11 or 51 comparisons in the other handlers.